The proto message classes such as MFocus, MFile and MCategory don't compile. Their @ProtoField annotations name Wire's nested Datatype and Label enums as Message$Datatype and Message$Label, which Java source does not accept. They need to build again with their wire format unchanged.

Right now MFocus imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING for tags 1 to 4. In source code, javac reads that as a top-level type literally named "Message$Datatype". Wire probably exposes no such type; the enums are nested inside Message. So the import and every annotation using it fail to resolve. The fix is to write the nested names as Message.Datatype and Message.Label through the Message import that is already there. I could instead import Message.Datatype directly and write Datatype.STRING. Qualifying through Message keeps the edit mechanical, one for one, across every proto class in both the common and fx packages.

Swapping each stale import line for another Message import leaves duplicate single-type imports. Java allows that, so it compiles, but it is worth tidying later. The tags, field types and field order must not change. The class comment warns that renumbering breaks reading data encoded before. A test should compile these classes and round-trip an MFocus with id, img, content and type set, checking that each field decodes under its tag.